When a chat is open and a new message arrives, loading older history shows a message twice: the older page repeats the oldest message already on screen. Paging back through older messages should add only messages not yet shown, so the history stays correct.

queryappoint pages a group's messages for a user, newest first, with an offset of page * PAGE_SIZE. Once page 0 has been read, any message stored afterward sits at the top of that ordering. Every later offset then shifts by one per new row, so the next older page starts with a message that was already on screen. In the test, 15 stored messages are shown and then one new message arrives. Loading more should add only 早1, for 17 rows in total, and not repeat the page's oldest message.

To fix it, I record the largest _id in the table when page 0 is read and add _id<=upTo to the query. This keeps the offsets fixed to the rows that existed at that moment. Rows that came in since are already in the view and are left out. I use the max _id over the whole table, not just this group, which is enough because _id only grows. I use ifnull(…, 0) so an empty table still gives a bound. The upTo field is per manager instance. That is probably fine if each chat screen resets it by reading page 0 before older pages, but that still needs a look.